Two faults in the data-flow engine need fixing, and each should have a test. First, when a message carries a Map payload such as "{Company=Flow,Catalog=A}", asking the worker for one field should return exactly that field's full value ("A" for Catalog), with nothing cut off and no stray characters. Second, if a timer task throws while it runs, the timer engine must keep going and run the timers that come after it. Today a single failing task can break later scheduled work or return wrong field data.

The field problem is in DataFlowWorker.getFieldDataFromMsg when "__Payload Type" is "Map". The payload arrives as text in the form "{key=value,key=value}", and the value handed back for a field appears not to be its whole value. The last field is the likely failure, because its value sits against the closing brace. The name and the check I intend to use is that each field gets its whole value. The narrowest test builds a DataFlowMessage, sets those two params, and asserts that "Catalog" yields exactly "A". I pick Catalog over Company because, as the last entry, it covers the delimiter case. Where the parsing itself needs correcting is in the worker, and I still have to look at it there.

The timer problem is about resilience. An exception from one TimerTaskBase.run should be contained so the engine stays alive for the next job. To show this, I need a task that always fails and records that it ran. The task is a public static nested class, since the engine probably creates it by class name. It counts calls with a static AtomicInteger and then throws IllegalStateException. The test starts a TimerEngine with the shared ARGS and asserts that setRunTimeParams returns 0. It then submits two TimerMessages through doJob, each with class name FailingTimerTask, flow "WaitTest", firm and company IDs of 1, and a start date of now. There is a 500 ms sleep after each one, so the second job gets time to run before the check. The assertion is that the counter reaches 2. If the first exception killed the engine, the count would stay at 1.

There are edge cases in the test itself. The counter is static and never reset, so the assertion of 2 holds only if this task runs nowhere else in the same JVM. The failing timers may leave rows in cs_dataflow_timer. For that reason the finally block closes the engine and deletes rows by TIMERCLASS, so later tests that count that table are not affected even if the assertion fails. The timing-based wait matches how nearby tests already poll with Thread.sleep. It is not ideal, but it is consistent.

Alongside this, closing an engine should also stop a QueueReader that is blocked on an empty queue. That behaviour gets its own test in EngineBaseTest. The imports here for DataFlowWorker, TimerTaskBase and AtomicInteger are the only other changes this test file needs.